On the Discover screen, two things go wrong. A logout response (tag 5) is received but nothing happens, so the user stays on a logged-in screen. Bookmarking from the most-watched list also broadcasts the item id in a different type than the search list does. Listeners probably misread or drop that update. Logout should take effect, and both lists should send the id the same way.

Right now, the response switch in DiscoverFragment handles case 5, the logout response, with an empty branch, apart from hiding the progress dialog afterwards. The host MainActivity already has a way to handle logging out. The fragment has mContext from attachment, so it can cast that to MainActivity and call loggedOut(). That keeps the logout flow in one place instead of rebuilding it in the fragment. The cast assumes this fragment is only ever hosted by MainActivity, which seems to hold now that it is one of its tabs.

In the most-watched bookmark branch, "parameter" is currently put with getId() in its own type. The existing comment admits that this differs from the search branch, which sends a String. Receivers of "broadcastAction" probably read it with getStringExtra, so this branch's updates would come through as null. I'll send getId().toString() to match the search branch, not change every receiver. This assumes getId() is never null, which still needs a look. A test should check that a bookmark from each list broadcasts a String parameter, and that a tag-5 response calls loggedOut.